Several small helper classes keep a reference to their owning fragment or activity in a field called just `l`. One is the drop listener that reorders cities in the city list, and others are the city remove listener, the city adapter and the two handlers. A one-letter name like this gives no hint of what it holds and is easy to mistake for a loop index or a list. We want these fields renamed to say what they hold, with no change in behaviour.

`CityDropListener` now holds its `CityListFragment` in a final field `l`, and `drop(from, to)` uses it everywhere. It moves the entry at `from` to `to` in both `cityNames` and `cityIds` and calls `adapter.notifyDataSetChanged()`. Then it opens a `WeatherDatabase` from `getActivity()` and stores the ids, joined with ", " and without the list brackets, through `updateCityOrders`. Every one of those accesses reads `l.`, which reads like a list or an index rather than the fragment. The sibling classes have the same habit: `CityRemoveListener`, `CityAdapter`, `WeatherHandler` and `MainHandler`.

I'll rename the field and the constructor parameter to what they refer to. It becomes `fragment` where the owner is a fragment and `activity` in `MainHandler`, which wraps `MainActivity`. I'll do all the helpers together so the naming stays the same across them. The rename is purely mechanical. The field stays package-private and final, and the constructor signatures keep the same types, so the callers that construct these listeners and handlers probably need no change, though I'll check they still compile. The logic in `drop` stays as it is, including the leading space that ids after the first carry once the string is split on ",". That quirk lies outside this rename. No new behaviour needs a test. The existing behaviour to recheck is that a reorder keeps names and ids in step and saves the same order string as before.